The post list adapter is out of step with the card APIs it relies on. Card events, the navigation director's event stream and the story view holders' teardown method have moved to new names, so the adapter needs to follow them. Cards must still record engagement and scroll progress from card events. View holders must still be torn down when they are detached or recycled.

Right now `onCardEvent` finds the item with `event.cardId` for both `CardEngagementChanged` and `CardScrolledVertically`. `subscribeToCardEvents` subscribes through `navigationDirector.getCardEvents()`. On detach and in `onViewRecycled`, each `StoryViewHolder` is torn down with `holder.release()`. Around it, the card event data now uses `id`. `PostCardViewHolder` reads events from `navigationDirector.cardObservable.ofType(CardEvent::class.java)` and overrides `unbind()`. I'll follow the same forms here: `event.id`, the same `cardObservable.ofType(CardEvent::class.java)` stream, and `holder.unbind()`. I keep `ofType` and don't use the raw observable, because that stream probably carries more than card events, and the `when` only handles `CardEvent` subtypes.

The order in `onViewRecycled` stays the same. The holder is unbound before it is pushed to `recycledSubject`, so subscribers still get a torn-down holder. The comment there still says "released", which I should reword. The adapter's own `release()`, which disposes every subscription, doesn't change. I still need to check that each event type really exposes `id`, and that `StoryViewHolder` has `unbind`. A test should check three things: an engagement event sets `setEngaged` on the item with the matching id, a scroll event updates `setScrollPercentage`, and a recycled holder is unbound before it is emitted.